Every AdView*Adapter base (spread, interstitial, full video, banner, reward video) has the same four overrides, for a showing failure, a show, a click and a close. Each one reads the listener off the request's builder and calls its own method. Only the listener type and the method names differ. The bases should just say which listener method each event maps to, so the repeated plumbing is gone and each base stays a small declaration.

Right now AdViewSpreadAdapter has a private listener() that calls getBuilderField(YdSpread.Builder::getSpreadListener). It overrides onAdFailed, onShowEvent (calling super first), onClickedEvent and onClosedEvent, and each of those calls onAdFailed, onAdDisplay, onAdClick(getPosId()) or onAdClose on that listener. The banner, interstitial, full-video and video bases repeat the same pattern with different listener methods. In AdapterAPI those four hooks are empty, apart from the AdMaterial log line in onShowEvent. So the duplication lives in the subclasses only because the base has no way to reach a listener it doesn't know the type of.

I'll add a protected final generic forward(...) to AdapterAPI. It takes the builder→listener getter and one action per event, and stores them as BiConsumer/Consumer fields that default to no-ops. The base hooks then call these fields with mBuilder. Each adapter base calls forward in its constructor. Where the listener takes a posId, I pass a lambda that calls getPosId(). I prefer this to a shared listener interface because the listener types come from outside and don't share a supertype.

I also need to check a few things. onShowEvent has to keep its log before the callback. Adapters that override these hooks must still call super, or the event won't be forwarded. The video base keeps its own listener() for onVideoCompleted, so that helper has to stay. The YdError import goes away here. A test should check that each event reaches the right listener method, with the correct posId, and that a base with no forward call does nothing.